In CustomVideoView, onMeasure names its two dimension locals defaultSize and defaultSize2, which hides which one is the width and which is the height. Please rename them to width and height so the method reads clearly, without changing how the view is measured.

Right now onMeasure reads the size from widthMeasureSpec into defaultSize and copies it into defaultSize2. The view is therefore a square of the available width, as the comment says. When fixedWidth and fixedHeight are both greater than zero, those values replace the pair. Then setMeasuredDimension gets defaultSize first and defaultSize2 second. The names say nothing about which value is the width, so a reader has to trace the argument order to find out. That makes a later slip, such as swapping them, easy to miss.

I plan to rename the locals to width and height and leave the logic alone. That covers the square fallback, the check that both fixed values are positive, and the argument order. I considered calling setMeasuredDimension straight from each branch, but that would split the single exit, so I'm keeping the shape and changing only the names. No other code should need to change. A test should confirm that with no fixed size the measured width and height both equal the spec width, and that with both fixed values set they are returned as given.